The weather widget looks up its child views in a way that quietly yields null when an id is missing from the inflated layout. A mismatch between a row or header layout and the ids the code expects then surfaces later as an obscure null-pointer crash while text, sizes or icons are being set, or as a row that renders half-filled. Every view the widget binds should be required to exist, so a layout mismatch fails at once with a clear error at the lookup. The widget's reads of the shared weather alarm state also need to follow how that state is now exposed.

Every binder in this helper calls findViewById. That covers addDailyViews, addThreeDayViews, addHourlyViews, bindFullLayout and bindAlternateLayout. The result goes straight into a val and is used on the next lines through setDayIcon, setNightIcon, setTextSize and text assignments. In Kotlin the platform lookup returns a platform type, so nothing forces a null check. A missing id only fails at the first dereference. That is usually a setTextSize call inside a WidgetSize branch, far from the cause and with no hint of which id was wrong.

The fix I want is to make the lookup itself strict. requireViewById throws at the call when the view is absent, so the failure names the lookup site. It also gives a non-null type, which makes it honest that these views are mandatory. I prefer this to sprinkling checkNotNull or ?. after each findViewById. Safe calls would hide a broken layout behind a blank widget. Explicit checks would be more noise for the same result. I'll apply the same swap across the clock helper's applyStyle functions so both helpers behave alike. One thing to confirm is that requireViewById is available at the project's minimum API level. If it isn't, the compat variant is the fallback.

The id sets have to line up with the layouts actually inflated. The daily row Z and the three-day row a0 are both looked up for Q, t, T and U. Both hourly rows, compact c0 for widgetLayout 2 and regular b0 otherwise, must carry a0, t and R. bindFullLayout needs O, Z, b0, S, c0 and u. bindAlternateLayout only asks for Z, S, c0 and u, so the alternate layout does not have to contain the city or unit views. The containers A and B must exist in whichever parent view is passed in.

There is one edge case in addThreeDayViews. Each iteration sits inside a try that is meant to absorb the index error when days is shorter than four entries. I need to look at what that catch actually catches. If it is broad, a failed requireViewById inside the loop would be swallowed just as before and the column silently dropped. That would defeat the point for that layout. addDailyViews has no such guard. With zero or one day it adds no rows and never inflates, so no row lookup runs.

Near the end of updateViews, the alarm state is read as WeatherAlarm.refCount and WeatherAlarm.pendingIntent. These reads need to become getRefCount() and getPendingIntent(), probably because the alarm object now exposes its state through functions, so the helper has to match. The ordering must not move. The count is read before setAlarm and before this instance increments it, so a widget's first update still sees the count as it stood before it registered. needsUpdate keeps the same condition: a non-zero count, and either a pending intent or checkUpdate() returning false. Other call sites, such as the location listener and repository, are being adjusted alongside and need their own check.

A test should inflate each row layout and each header layout variant and run the binders against them, asserting no exception. A deliberately trimmed layout should fail at the lookup rather than later. For the alarm path, a test should pin that needsUpdate is false when the reference count is zero, and that it is computed from the count read before setAlarm and the first increment.